In the personal-info settings screen, two methods have misleading names. The one that sets up the shared views is called `initSwipeBack`, and the one that builds the sex picker is called `initTopRightButton`. Neither touches swipe-back or a top-right button. Rename them to say what they do, so readers stop misreading the screen's setup flow. Behaviour must not change.

Right now `onCreate`, after its early-return checks, calls `initSwipeBack`. That method creates `sexRequester` and `infoSaver` and looks up the views every field type shares. Its own doc comment says so, and nothing in it relates to swipe-back gestures. Inside `setupByType`, the `INFO_SEX_TYPE` branch calls `initTopRightButton`. That method actually inflates `view_personal_info_sex` into `contentLayout` and hides `selectTip`. The neighbouring branch already uses `setupAgeView`, so the sex branch clearly fits a `setupXxxView` pattern. I'll rename the methods to `initView` and `setupSexView`.

Both methods are private, so the only callers to update are the single call sites in this class. No other file can reference them. Call order doesn't change: the shared views are still found before `setupByType` runs, which the comment says matters. A test only needs to confirm the screen still behaves as before for each info type, in particular that the sex picker still inflates and `saveSex` still reads its state from which tick image is visible.